The updates screen needs a way to check the release server for the latest Android build without blocking the UI. A network error or a rejected answer should not crash the app or hang silently. The user should see a plain Russian message asking them to check their internet and try later. Any progress indicator should always end once the check finishes.

The updates screen today only shows a notice and a button that opens the download page. It cannot ask the server whether a newer release exists. ReleaseApi.latest() probably does blocking network work, so it must not run on the main thread. I'll write a suspend helper that moves the call onto Dispatchers.IO with withContext and wraps it in runCatching, so any thrown failure comes back as a Result instead of escaping. On success the caller gets the AndroidRelease through onResult. On failure it gets a fixed status string through onStatus. A finally block calls onDone, so a spinner or disabled button is cleared on every path, including cancellation.

Using callbacks instead of returning a value keeps the composable free to hold its own state and launch the helper from its coroutine scope. The imports for Dispatchers and withContext have to be added. Tests should pin down three things: onResult fires on success and onStatus does not; a thrown exception produces exactly that message; onDone runs once in both cases.